Several activities in the app use placeholder or cryptic local names, such as `arg0` for the clicked view in `GuestFaeActivity`, `intent1` for the camera intent, and `qm` for a guest face record. These make the code hard to read and maintain. Rename them so each name says what it holds, with no change to what the screens do.

In `GuestFaeActivity`, `onClick(View arg0)` switches on `arg0.getId()`. Inside the dialog's button listener, the camera capture intent is built as `intent1`: it sets the camera-facing extra to 1, points `MediaStore.EXTRA_OUTPUT` at `temp_repair.jpg` in external storage, and is started with `PHOTOHRAPH`. The response loop copies each `RsGuestPassFace.GuestPassFace` from `rs.getData()` into `data` using the variable `qm`. None of these names tells a reader anything, which is why I'm renaming them to `v`, `intent`, and `face`.

This is a rename only. Control flow, extras, the request code and list handling all stay the same. The one risk is shadowing or capture. The dialog listener is an anonymous class nested inside `onClick`, so I need to check that no other `intent` is declared in that scope before I reuse the name. I also need to confirm that nothing in that block refers to the outer `v` in a way a new name would collide with. The inner `onClick(DialogInterface dialogInterface, int which)` already has different parameter names, so `v` doesn't clash there. The same kind of cleanup is being done in other activities. There is nothing new to test beyond a compile and a quick check that the camera picker and the face list still behave the same.